Connection results in the Bluetooth connector are passed around as bare 0 and -1, both when it reports outcomes and when callers interpret them. Readers have to guess what each number means. The result codes should read as named connected and connect-failed outcomes everywhere, with behaviour left exactly the same.

Right now the connector calls callbackDeviceConnect(-1) when a connection attempt fails and the GATT is closed. It calls callbackDeviceConnect(0) once the device is connected. When a listener registers, it gets onConnect with 0 or -1 depending on isConnected(). On the receiving side, BleManager forwards only 0 and -1, and BleSearchManager switches on those same literals. Nothing ties the producer to the consumers except agreement on these magic numbers. I will use the DEVICE_CONNECTED and DEVICE_CONNECT_FAIL constants on OnDeviceConnectListener, since that interface is the contract every caller already implements. Those constants must equal 0 and -1 so that existing behaviour is unchanged.

The literals in BleManager and BleSearchManager change together with these. BleSearchManager uses the values as switch case labels, so the constants have to be compile-time constants. Codes other than these two are still not forwarded by BleManager, and still leave BleSearchManager's flag false. Other literal uses of callbackDeviceConnect and onConnect probably still need a look. A test should check that a failed connect delivers the fail constant, a successful connect delivers the connected constant, and registering a listener reports the current state.